When a member without a password signs in by SMS code, they should always be taken to set a password. Today that only happens if the sign-in page was opened with a target page to return to. Opened on its own, the page finishes and the member is never asked to set one. They stay without a password and will be refused again at the next password sign-in.

Today loginSuccessToPageAndSettingPassWord first calls setIsReceiveGifts(false). Inside the `!StringUtils.isEmpty(targetPath)` branch it navigates to targetPath with targetExtras and then builds "/mine/PasswordSettingStepOneActivity". After that it posts TAG_LOGIN_SUCCESS on RxBus and finishes the activity. The password route therefore sits entirely under the target-path check. With no target path, nothing opens, and the javadoc even records that the user is never sent there. That coupling has no reason: the target page is optional, but setting the password is the whole point of this method.

I'll move the password navigation out of the if, so it runs after the optional target navigation and before the RxBus post and finish. The target-then-password order stays, so the password page still lands on top when a target exists. I'll update the javadoc to match. A test should start LoginMobileActivity with no target path and get a "该账号未设置密码" refusal on password sign-in. It should then sign in by SMS and assert that the next started activity is PasswordSettingStepOneActivity.